In the video list adapter's row binding, the duration label is written through a throwaway local alias named `localTextView2` instead of the view holder field. The name is unclear and makes the code harder to follow. The duration label should be set directly on the holder, with behaviour unchanged.

In getView, after the title is set, the code copies holder.durationView into a local called localTextView2. It then builds a time-of-day format pinned to GMT+0 and calls setText on that local, giving "Duration:" followed by the formatted seconds. The local adds nothing. It points to the same TextView, is used once, and its name says nothing about what it holds. That makes a reader stop and check whether it is a different view. It also sits between the title binding and the duration comment, which breaks the flow of the method.

I will drop the local and call setText on holder.durationView directly, so the title and duration bindings look the same. I considered renaming the local, but a clearer name would still be an alias for a field that is already in reach. Behaviour stays identical: same view, same text, same GMT+0 handling, and durations of 24 hours or more still wrap. No test should need to change. An existing binding test, if one exists, should still see the same "Duration:" string.